The socket proxy server misbehaves when a client disconnects or sends unusual values. If the control stream ends, reads return -1. The read loops then never finish or they corrupt their offsets. Lengths and port numbers of 32768 or more come out negative. Hostnames come out with a stray trailing NUL. A send or receive for an unknown socket id crashes the thread. When a session ends, the sockets it opened and its streams stay open. I want the server to handle end-of-stream and bad ids cleanly, accept the full 16-bit range, and release resources at session end.

Right now readShort reads two bytes and adds 256 to any negative value. InputStream.read never returns a negative byte, only -1 for end of stream, so that adjustment turns EOF into 255 and lets bogus data through. It also returns a signed short. In handleOpen, handleSend and handleReceive the port and length are stored as shorts, so anything at or above 32768 goes negative. A negative length makes the byte array allocation throw, or it gives a negative port. The fill loops in handleOpen and handleSend add the read() result straight to offset, so a -1 at EOF moves offset backwards until read is handed a negative offset and throws.

I'll have readShort throw an IOException on EOF instead of patching the value. I'll keep its short return type and mask each caller's result with 0xffff into an int. That keeps the helper's signature and gives the unsigned 16-bit value the protocol probably means. Each fill loop will check read's result and throw on a negative one. An IOException is the natural signal, because these handlers already declare it and the run loop already breaks out on I/O errors.

The hostname in handleOpen is built from the whole buffer, including the NUL terminator placed at index length. That NUL ends up in the host string. I'll build the string from the first length bytes only and leave the terminator in the buffer, where it does no harm. In handleSend and handleReceive, sockets.get can return null for an id that was never opened or was already closed, and the code then dereferences it. Those paths will reply with the existing sendSendFailed and sendReadFailed responses and return. The client gets a protocol-level error and the session is not torn down.

On the lifecycle side, if accept() throws, the loop goes on and uses a null or stale clientConnection. Breaking out there is simpler than retrying. When the inner session loop ends, I'll close every socket held in the sockets table, clear it, and close in and out. Each close ignores its own IOException, so one failure doesn't stop the rest. I haven't checked whether clientConnection itself should also be closed, or whether other code expects the table to survive the session. That needs a look.

Tests should cover several cases. An open request whose stream ends partway through the hostname should end the session rather than hang. A send with length above 32767 should deliver every byte. A port above 32767 should be used as given. The hostname should resolve without a trailing NUL. Send and receive on an unknown id should produce the failure reply. After disconnect, the upstream sockets should be closed.